The margin deal query (page 1235) is only tested for today's deals. No test picks an earlier start date and checks that the query then runs over the range as a history query and still lists today's deal. Writing that test needs a way to tap a date button, choose a day in the picker and confirm it. Also, several trade test classes each keep their own private helper for catching the screen a page opens next. That work should be shared, so new tests do not copy it again.

TradeWait already knows how to wait for the next screen, but only inside the login flow. After the login button is clicked, it polls with until() until shadowOf(login) or the application's shadow reports a started activity, then returns that Intent. JYTradePagesTest has its own nextScreen, JY_RZRQ_MoreQueriesTest has nextPage, and JY_RZRQ_OrderQueryTest has next. nextPage idles the main looper once, checks the activity and then the application, and asserts non-null. I want the polling body lifted into a public helper that takes any Activity and returns the Intent, and the login path should call it. Callers that only need the class name read getComponent().getClassName() themselves. The order-query test passes the Intent straight into Robolectric.buildActivity. Polling with until() is also more forgiving than a single idle, and it probably fails with a clear message on timeout, which replaces the assertNotNull.

For the date range, I add a second shared helper instead of building a picker in each test. It clicks the given button, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and calls updateDate with the date a week back. Calendar and DatePicker both number months from zero, and Calendar.add handles going back across a month or year boundary. It then clicks BUTTON_POSITIVE and idles the main looper so the date listener runs before the query button is pressed. It returns the Calendar so a test can compare against it.

Every caller of the three private helpers has to switch over, and the imports they no longer need go away. The new test in JY_RZRQ_OrderQueryTest picks the start date on jy_btn_cjcx_startdate and runs the query. It should check that the list activity's historyMode is true and that the result list still holds exactly one row with today's deal.